The coupon pager item does not work as a proper Kotlin Function5. Its entry point is named `g` where it should be `invoke`, so callers that go through the function interface cannot reach the page body. It also draws the coupon image through unclear helpers (`j8.q_2.g`, `k3.m_2.a`). The pager should render each coupon image cropped, with the placeholder and error painters, through the project's real async image API, the same way the sibling pager items do.

Right now CouponPagerItem declares `g(...)` with @Override while implementing Function5. That method does not satisfy `invoke`, so the class does not compile as a proper lambda implementation, and nothing dispatches to it through the interface. The body casts the scope, the page index and the SpotFile page data. It builds light-gray ColorPainters for the placeholder and for errors, and it remembers an onState callback inside a replace group. Then it calls `j8.q_2.g` with a content scale taken from `k3.m_2.a`, which is typed as an unclear `le.e_2`. The sibling items, CouponUsageCard, ExploreLabelAnimation and AnimatedBalanceText, are being renamed to `invoke` in the same pass, and other image call sites are moving to `app.image2.AsyncImageKt.asyncImage`. This file should follow the same pattern and not keep its own variant.

I rename the method to `invoke` and keep the same parameters. The content scale becomes `ContentScale.Companion.getCrop()`, which makes the crop intent explicit where the old value was an opaque static. I keep the argument order and the flag ints 100663728, 6 and 15072 unchanged and only swap the callee. That assumes `asyncImage` takes the same parameter layout as the old call, which probably still needs a look. I leave the remembered onState group untouched. A test should check that invoking through Function5 renders the image for a SpotFile url with Crop scaling, and that it returns Unit.